The activities still wrap every view lookup in an explicit cast, for example `(EditText) row.findViewById(...)` or `(TextView) dlview.findViewById(...)`. This is repeated in dialog setup code and in list row holders. The casts add noise, and the IDE and lint flag them as redundant. They also make the lookup code harder to scan than it needs to be. I want these lookups written without the cast, consistently across the main activity and the other screens. The target type should come from the variable or field being assigned. Behaviour should be unchanged: the same views are bound to the same fields.

In this activity, the dialog that updates an activity inflates `dlog_atividade` and pulls out a `DatePicker` and two `EditText`s through casting `findViewById` calls. The statistics dialog inflates `dlog_labstat` and casts nine `TextView`s, `fld01` through `fld09`. The `Database_holder` constructor casts every child of the row: the three `EditText`s, the `ProgressBar`, several `TextView`s and the `ImageView`. Each cast is written out by hand even though the declared type already says what is expected.

The casts are redundant because `findViewById` on `View` and on the activity is generic in current AppCompat and SDK versions. The return type is inferred from the assignment target, so the explicit cast adds nothing. It only clutters the code and triggers "redundant cast" inspections. The generic form still does an unchecked cast at runtime. If an id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the point of use, the same as before. So removing the casts does not weaken any guarantee the code relies on.

I considered going further, for example to view binding or a shared helper for the holder setup. That would be a much bigger change, touching the layouts, the build config and every adapter. The need here is only to remove redundant syntax, so I keep each lookup exactly where it is and just drop the cast. Every variable keeps its declared type and `final` modifier. In `Database_holder` the fields are already typed, so the assignments infer correctly without any local declarations.

There are a few edge cases to check. Inference only works when the call is the direct right-hand side of an assignment or initializer with a concrete type. If a lookup were passed straight into a method or chained with a call, removing the cast could leave the type as `View` or fail to compile. Every site here is a plain assignment, so that is fine. The doubled-parenthesis style `((EditText) x.findViewById(...))` used in other classes also becomes a plain call. The compile SDK or AppCompat version must provide the generic signature. The other activities already use uncast `findViewById` in places, such as `TextView textView12 = findViewById(...)`, so that is probably satisfied, but I will confirm it against the build configuration.

For consistency the same cleanup goes into the other screens. The pantry activity has a toolbar, list and dialog lookups plus its own row holder. The nutrition info activity has a set of `EditText`, `TextView`, `Button` and `RadioButton` fields. Doing them together avoids leaving a mix of styles. Nothing else needs to change, since ids, layouts and listeners stay as they are.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful smoke test would open the update-activity dialog and the statistics dialog and scroll the list. That confirms each field still binds to a non-null view of the right type and that the row holder still populates correctly.